The user-info screens look up skinned strings and colors through a helper class called `g`, with one-letter methods `c` and `a`. Some files import it from one package and others spell out a different fully qualified path. Nobody can tell from a call site whether it returns a string or a color, or which helper is meant. I want every skin lookup on these pages to go through one clearly named entry point, and I want each call to say what it returns. Titles, headers, error messages and row tints must stay exactly the same.

Right now the achievement page builds its six row titles from `g.c(...)` calls, in the same order the stats go into `items3`. It builds its four column headers with `addHeaderText(g.c(...), weight)` and passes `g.c(R.string.description_hqxxcj)` as the failure text to `ErrorToaster.handleResult`. In `bindView` it starts each row's color from `g.a(R.color.ls_color_gray)` and switches to `g.a(R.color.ls_color_theme)` when `position == items3.size() - 1`. The class comes from an import of `solid.ren.skinlibrary.apply.g`. Sibling views such as the usage data source and the study-duration subview instead write the fully qualified `solid.ren.skinlibrary.b.g.c(...)` inline. That gives two spellings for what is probably the same lookup. Both `g` and its one-letter methods are unclear names, and a reader has to remember that `c` means string and `a` means color.

I'll route all of these through `SkinFacade`, with `getSkinString` standing in for `c` and `getSkinColorId` for `a`. I'd rather do this than just fix the imports to one `g` path, because consistent imports would still leave call sites that say nothing about what they return. In this file each call site only swaps the call it makes. I'm leaving the row order, the `titles` indices, the header weights (1.5f and 2f) and the reset-to-gray logic for recycled views alone. Despite its name, `getSkinColorId` has to keep returning a resolved color, because its result goes straight into `setTextColor`. I need to confirm that it delegates to the same thing `g.a` did, and not to a resource id, or every row would silently render in the wrong color.

The same replacement has to happen across the other user-info pieces: the usage data source, the completeness stats view and the study-duration subview, plus whatever else still calls either `g`. Each of those needs the import added or swapped. Afterwards I'll search for both old paths so no caller is left on them. The old `g` can then probably go, once nothing references it.

One thing is worth keeping in mind. `titles` here is resolved once, in the class setup, rather than at bind time. A skin switch after construction therefore won't refresh those strings, and that behaviour stays as it is. A test should pin down three things. First, the titles match the expected string resources in order, with the total last. Second, only the final position gets the theme color while every other row gets gray, including when a recycled view is rebound. Third, the failure message passed to `ErrorToaster` is still the `description_hqxxcj` string.